UI tests that tap buttons wired through xUtils @Event handlers sometimes lose a click. This happens when a tap falls soon after a tap made by an earlier test in the same JVM. Each test should start with a clean click history, so that test order and speed cannot make a tap silently do nothing.

xUtils keeps a static lastClickTime on EventListenerManager's inner DynamicHandler class. It drops an @Event click that arrives within 300 ms of wall-clock time of the one before it. Because the field is static, it survives across Robolectric tests in the same process. When a test taps a button right after the previous test's last tap, the handler probably never runs, and the test fails for reasons unrelated to the behaviour it checks. AppHost.start() is the common setup that every test such as WalletTest and GoodsTest calls first, so that is where the reset should go.

The class and field belong to the library, so I reach them by reflection, calling Class.forName on the nested class name and getDeclaredField on the field, making it accessible, then set the field to 0. I'd rather not sleep 300 ms between taps, because that slows every suite. The reset only clears state left by earlier tests. Two taps within one test that come faster than 300 ms can still be throttled, which mirrors how the app behaves on a device. If xUtils renames the field, start() will throw, and every test fails loudly rather than flaking.